After the spectator screen is recreated, the restored "last update" time is wrong on any device whose time zone is not UTC. It is off by the zone offset. The saved epoch seconds should come back as the same moment, shown in the device's local zone.

On restore, `lastUpdateTime` is built in two steps. First `LocalDateTime.ofEpochSecond(epochNow, 0, ZoneOffset.UTC)` gives the UTC wall-clock time. Then `ZonedDateTime.of(..., ZoneId.systemDefault())` attaches the system zone to that wall-clock time. That keeps the wall-clock fields and changes the instant, so in a UTC+2 zone the restored time is two hours too early. Nothing converts it back. The fix is to anchor the local date-time at `ZoneOffset.UTC` first and then call `withZoneSameInstant(ZoneId.systemDefault())`. That keeps the instant and only changes how it is displayed. The session store's last-played conversion has the same bug, so I fix it the same way.

Edge cases: a stored 0 still means null. As the existing comment says, only whole seconds survive the round trip. A test should save and restore a known time with a non-UTC default zone and assert that the restored instant equals the saved epoch second.